The map object loader's NPC spawn path uses the wrong definition lookup and the wrong sizing call when it creates an NPC. Helpers elsewhere have been renamed and reassigned: NPC definitions are now loaded through ObjectCache2.loadDefinition, and stance setup goes through setDefaultStance. Spawned NPCs need to pick up their definition and default stance correctly, the same way other callers now do.

Right now the loader reads an NPC id with readUShortAlt and looks it up through NpcDefinitions.get. After setTarget, it calls setSize on the MovingEntity with the definition's size and a (byte)98 argument. Those helpers have been reshuffled across the codebase. PlayerAppearance now fetches NPC definitions through ObjectCache2.loadDefinition, and the entity method that takes the size and byte argument is now called setDefaultStance. So this call site points at outdated names. I'm not fully sure yet what NpcDefinitions.get does now, because InterfaceDefinition still calls it and uses it for head models.

The fix keeps the arguments exactly as they are: the (byte)-84 tag, the startIndex ^ 0xffffffbc argument to readUShortAlt, the size, and (byte)98. Only the lookup call and the stance call change. The turn direction, turn speed and facing index set right after still read from targetNpc and don't need to change. Other callers of the old setSize name probably need the same update. A test should load a region with an NPC spawn and check three things: the definition matches the id, the size and default stance are applied, and the direction comes from DirectionTable.angles.